ZCLogger's auth, upload and report HTTP calls do not close their OkHttp responses. Upload and report never close them at all, and auth skips it on failure. This leaks connections and resources each time logs are sent. Every response should be released on both success and error paths.

ZCLogger runs three synchronous OkHttp calls through apiService.newCall(req).execute(). In the upload and report paths the Response is stored in a local, checked with isSuccessful, and then dropped. Nothing is read or closed, and error() throws straight past it. OkHttp expects every response body to be closed, so each call probably holds a connection until it is garbage collected, and OkHttp may warn about the leak. Auth is different: after the check it goes on to use the response, probably reading its body, so I can't simply wrap the whole call.

For upload and report I'll wrap the execute() result in use { }. That closes the response whether the block returns normally or error() throws, and it reads cleanly. For auth, an explicit resp.close() before error() covers the failure branch and leaves the later body handling alone. I still need to check that the success path there consumes or closes the body. A test should confirm that a non-2xx response still throws with the same message and that the connection pool ends up with no leaked connections.